The mortgage calculate click handler is hard to read because its loan-bean variables have near-identical, meaningless names. The bean for a single provident or commercial loan and the provident portion of a combined loan differ by one letter, and a third bean holds the commercial portion of a combined loan. Mixing these up gives silently wrong payment figures. I want the local variables named for what each one represents, so a maintainer can see at a glance which bean feeds which figure. The calculation and every displayed result must stay exactly as they are today.

In the click handler, `amount` and the spinner selections build up to three `CalculatorBean` locals. On tab 1, `cBean1` is built with a rate from `providentRates`. On tab 2, the same `cBean1` is built with a rate from `commercialRates`. On tab 3, the combined loan, `cBeans3` holds the commercial part (`commercial1`, `commercialRates`) and `cBeans1` holds the provident part (`provident1`, `providentRates`). Further down, the matching-service branch and the `getYueZongE`/`getZongLiXi` branch pick between the tab-3 pair and `cBean1` with `calculator.currentTab == 3`.

The trouble is only in the naming. `cBean1` and `cBeans1` differ by one letter yet stand for different things: the sole loan on tabs 1–2 versus the provident half of a combined loan. `cBeans3` gives no hint that it is the commercial half. Someone editing the tab-3 interest lines, where `single1` comes from one bean and `total` from the other, could easily swap them, and the result would still compile and run. The comment `// 公积金` sits above the `cBean1` declaration even though that bean also serves the commercial tab, which adds to the confusion.

I'll rename the three locals. The single-loan bean becomes `loanBean`, because on tabs 1 and 2 it is simply the loan, whichever rate table it uses. The tab-3 pair becomes `commercialBean` and `providentBean`, matching the `commercial1`/`provident1` amounts and the rate arrays they are built from. I considered splitting the single-loan bean into a separate provident bean and commercial bean per tab. That would force the non-combined branches to choose between two variables again, which adds branching for no gain, since one bean is only ever live on tabs 1–2. A straight rename keeps the control flow identical. I'm leaving the other names, such as `single1`, `total`, `commercial` and `provident`, and the existing comments alone, so the change stays a rename only.

Every use has to change together: the declarations, the constructions in the tab 1, 2 and 3 blocks, the matching-service branch (monthly payment and the two interest sums) and the other repayment branch (first and last month from `getYueZongE`, and the total from `getZongLiXi`). The `getYueZongE().length - 1` indexing expressions repeat the bean name twice, so I must update both occurrences or the code will not compile. These are method locals, so nothing outside this method should need touching. I'll still search the project for the old names in case anything mirrors them.

Behaviour stays the same, including the case where `currentTab` is not 1, 2 or 3. There the beans stay null exactly as before, and this rename leaves that alone.

A test should fix the observable output rather than the names. For each tab and each repayment mode, given set amounts, years positions and rate positions, it should check the values written to `calculatorResultBean`: total loans, average or first and last monthly payment, interest payment and total repayment. For tab 3 in particular it should use unequal commercial and provident amounts and rates, so that swapping the two beans would change the numbers and the test would catch it. Capturing those values before the rename and asserting the same values after gives direct evidence that nothing moved.